The network code in the coin mall screen, and in the other screens that call the backend, is hard to read and maintain. Request parameters, response headers and the response callbacks appear under short, unclear names such as `p`, `e_2` and `a`. With those names a reader cannot tell which callback handles success and which handles failure without checking argument types. I want these call sites written against the HTTP client library's own readable types and callback names, everywhere they occur. Requests, parameters, endpoints and payment behaviour must stay exactly as they are today.

In this fragment every backend call builds a `p`, and all but `orders/showlist` fill it with `put`, for example `price` for `orders/alipay` and `orders/prepay` and `out_trade_no` for the order query. It then passes that object to `ApiClient.post` together with an anonymous `ApiResponseHandler`. The handler overrides `a(int, e_2[], JSONObject)` and calls `super.a(...)` first. `startQueryTimer` takes a `p` and keeps it in a field of its `TimerTask`, which reposts it to `orders/query` on each of the first ten runs. The names say nothing about their roles. The only way to tell the success overload of `a` from the failure overload is its parameter list.

These appear to be the async HTTP client's request-parameters class, its header type and its JSON success and failure callbacks, so I will use the library's real names. That means `RequestParams` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. The `(int, Header[], JSONObject)` override becomes `onSuccess` and the `(int, Header[], Throwable, JSONObject)` override becomes `onFailure`. This fragment has only success overrides. The list fragments, the game activity and the coin controller also have failure overrides, and I will convert those in the same pass. I could keep the short names behind local wrappers or aliases, but that hides the library's API from anyone reading these handlers, so I am not doing that.

The overrides only bind if `ApiResponseHandler`'s superclass declares `onSuccess` and `onFailure` with exactly these signatures. I still need to check that class and `ApiClient.post`'s parameter type, and update them in step. Otherwise the `@Override` annotations will fail to compile, or a callback will quietly stop firing. The `@Override` annotations help here: any mismatch in name or signature becomes a build error rather than a dead handler. The build configuration also needs a check that the dependency providing these packages is declared.

The request behaviour must not move. The Alipay path still parses `price` with `Integer.valueOf` and puts an int, and the WeChat path still puts the raw string. The comments already record that difference, and I leave it alone. The polling in `startQueryTimer` keeps its 0 ms delay and 2000 ms period, and its counter logic does not change. Only the parameter type and the field type change, and both callers are updated: the `PayResultEvent` handler and the Alipay result handler. The `orders/showlist` call still sends an empty parameter object. Every handler still calls the superclass method before it does its own work, so any shared handling there keeps running.

Beyond this fragment, every file that imports `com.a.a.a.p` or `b.a.a.a.e_2` has to be converted in the same change. That includes the training and virtual list fragments, the game activity and the coin count controller. Some of those use fully qualified `b.a.a.a.e_2[]` inline without an import, so I will search for that form too. After the change nothing should reference the old names, and the build should confirm it.

For tests, I mainly want proof that nothing changed on the wire or in dispatch. A mocked `ApiClient.post` should see the same endpoint and the same parameter keys and values for each call, including the int price for Alipay and the string price for WeChat. A canned success response should reach `onSuccess` and drive the same side effects, such as `startQueryTimer` being given the `out_trade_no`. A failure response in the list fragments should reach `onFailure` and stop the refresh spinner.